The test helpers draw screen frames to let drawer and pager animations settle in more than one place. The home tests keep their own copy, and the order-list tests have a nearly identical loop. Any fix to how frames are drawn has to be made twice and can drift between the copies. Please give all tests one shared way to let animations finish.

HomeRun.frames takes an Activity's decor view and draws it into a bitmap sized at least 1×1. It does this 60 times, idling the main looper 20 ms before each draw, then idles the looper once more. Drawing is what pushes the drawer animation forward under Robolectric. OrderJobsTest.select has a near copy of this loop for the ViewPager. That copy stops early once the pager's scrollX equals page times its width. It also builds the bitmap from the raw decor size, with no Math.max guard. HomeRun is package-private to the home tests, so the user tests can't reach it. That is probably why the loop was copied.

I'll move the home version into AppRun as a public static frames and delete HomeRun's copy. openFilter and the HomeJobsTest call sites will call AppRun.frames instead, and select will call it too. I'm keeping the fixed 60-frame loop rather than the pager's early stop. It covers both drawers and paging, and the Math.max guard avoids a failure on a zero-sized decor before layout. The cost is that select now always draws every frame. AppRun needs Bitmap and Canvas imports, and the unused imports come out of HomeRun and OrderJobsTest. The filter tests and the order-tab tests should still reach their asserted results. That shows the drawer closes and the pager settles on the chosen page.